A banner ad view whose container is hidden when it is first laid out never gets its container's height set, so the banner shows at the wrong height once it becomes visible. The container should take the ad view's aspect-ratio height as soon as it is shown and has a real width.

The height-fitting in ImageBannerBinder probably reacts to the first layout pass it sees. When the box is GONE, that pass reports zero width, so the computed height is zero or the fit is skipped. The listener is then removed, and nothing runs again when the box later turns VISIBLE. The fix is to keep waiting until a layout reports a non-zero width, and only then apply the height and stop listening. I prefer this over a fixed delay or a post, because neither knows when the view will actually be shown. It also keeps the routine working for views that already have a size when it is called. I still need to check whether other binders share this fitting path and whether they should follow the same rule.

The test puts a 200×100 ad view inside a GONE FrameLayout and calls fitViewHeight. It idles, makes the box visible, and idles again. It then checks that the box has a positive width and that its layout height equals half that width, which matches the ad view's 2:1 ratio.